After the member list comes back, every user is cached but the page only reloads its members. It does not show their avatars. Once the fetch succeeds, the page should show the fetched members with their avatars, and the loading dialog should still close on every path.

Today `MemberFetchCallback` decodes the response into a `Result`. When `code` is 0, it parses the user list and caches each user. Once the index reaches `users.size()`, it calls `page.loadMembers()` and dismisses `loadingDialog`. An empty array hits that branch straight away. The page-side step is a generic reload, not the one that shows the members' avatars. I'd rather move the callback onto a page method built for this than make `loadMembers` do both jobs, since other callers probably still rely on it as a plain reload. I'll need to check those callers in the page class.

The page needs a `memberFetch()` method. That page change belongs to the same piece of work. The callback then calls `memberFetch()` in place of `loadMembers()`, and the class doc and inline comment get updated to match. The cache-before-show order stays the same, and so does the dismiss right after the call. A test should check that with an empty list and with a non-empty list, `memberFetch` runs only after all users are cached and the dialog is dismissed. It should also check that a non-zero `code` never triggers `memberFetch`.